When a user cancels the gallery picker on the profile edit screen, the app can still pick up an old camera photo left in the photo cache and use it as the profile image. A cancelled pick should leave the profile photo unchanged.

Right now onActivityResult takes the TakePhotoCache path whenever requestCode is 666 or the resultCode is anything other than RESULT_OK. That makes sense for the camera request. But it also means a cancelled or failed gallery pick falls into that branch. If a bitmap from an earlier camera capture is still cached, its file path becomes selectedImageUri, and the rest of the method probably goes on to apply it. So a user who backs out of the gallery gets a stale photo applied.

I'll narrow the cache branch to requestCode 666 alone. The gallery branch, which reads data.getData(), will run only when resultCode is RESULT_OK. Any other non-OK result leaves selectedImageUri null. I still need to check that the code after this handles a null URI without acting. This still keeps data.getData() from being called on a null intent when the pick is cancelled. A test should show that a cancelled non-camera request with a cached bitmap produces no image, and that the camera path still reads the cache.